In the Obsara reader configuration screen, the context-menu handler casts the results of `getItem` on the paired and selected device adapters to `BluetoothDevice`. These casts appear to be redundant now that the adapters return typed items. They add noise and compiler warnings. The redundant casts should go, and assigning, unpairing and clearing readers should behave exactly as before.

In the context-menu switch, three branches fetch a device by position with `mPairedDevicesAdapter.getItem((int)info.id)` or `mSelectedDevicesAdapter.getItem((int)info.id)`. Each branch wraps the result in a `(BluetoothDevice)` cast. The assign branch then reads the address and calls `guardarLector`. The delete branches call `desemparejarLector`. The selected-delete branch also stores an empty address. If both adapters are declared with `BluetoothDevice` as their element type, for example as an `ArrayAdapter<BluetoothDevice>`, `getItem` already returns that type and the cast does nothing. The same cleanup is under way in nearby code such as `RecogidasDao` getters and `ObsaraBarcodeScanner`, so I'm handling this file the same way.

The fix is only to drop the casts. I am not changing the adapters or the menu logic. The `(int)` cast on `info.id` stays, because `id` is a long and `getItem` takes an int. Before removing the casts I still need to check the adapter field declarations. If either one is raw or has another element type, removing the cast breaks compilation, and that adapter's type parameter would have to be fixed first. A test should pin down that each menu action still passes the same device to `guardarLector` or `desemparejarLector`.